In PBOCUtil.parse2, the map parameter is called `list` even though it is a `Map<String,byte[]>` keyed by hex tag strings. That misleads anyone reading or calling the TLV parser. Rename the parameter so it says what it holds, and leave the behaviour unchanged.

Right now parse2 walks the buffer with a small state machine over TAG, LEN and CONSTRUCTED. For each primitive TLV it copies the value bytes and stores them in the map under the tag, converted to upper-case hex, so a repeated tag overwrites the earlier entry. Calling that map `list` suggests an ordered collection that keeps duplicates, and the doc comment already has to explain the overwrite. `tagMap` fits what it holds. Since the rename only touches the parameter and its single `put` call site inside the method, callers in Java are unaffected. Parameter names are not part of the signature.

This belongs with the wider naming cleanup, where `mac` becomes `seqNo` and `fos`/`osw` become `fis`/`dis`, so I keep it to a pure rename. A test should parse a known TLV buffer containing a repeated tag and check that the resulting map is the same as before the rename.